The main screen activity no longer builds against the current versions of the shared base activity, account, tracking, lifecycle and presenter APIs it depends on. Several overrides and calls still use older names and signatures. Please bring the main activity in line with those current APIs so the app compiles again. Its behaviour must stay the same: launch extras are dropped on recreation, the multi-run launch check still applies, the story tab still asks logged-out users to sign in, screenshot tracking still fires, and the tracked-page lookup still tolerates being called early.

MainActivity extends RgActivity and overrides a set of hooks whose names have since changed in the base class. Today it overrides setupViews, layoutId, applyStatusBarStyle, checkLaunchable and currentTrackPage, and calls isRestarted() in onCreate. The base class now expects initViews, getLayoutResId, initWindow, isValidIntent and ensurePresenter, and offers hasSpecialLaunchFlag(). With `override` on each of these, the old names break the build. Each one needs a rename only. The bodies already encode the behaviour I want to keep.

The cause is wider than the base class. Neighbouring code has moved to readable, current APIs, and the caller side is being updated to match. Another class now returns Observable, Single and Completable and uses AccountApi and ResourceApi. For this activity that means several changes. accountManager.refresh() becomes refreshProfile(), and the STORY login prompt moves from loginGuide().start(this) to loginService.login(this, false). AppLifecycle.topActivity is now a property, not a function. TrackBuilder.from/event/send becomes createFromContext/eventInfo/track. UnreadManager.bind takes a coroutine scope, so I pass lifecycleScope in place of scopeProvider() and import androidx.lifecycle.lifecycleScope. ProcessUtil is already used in the launch check, so I add its import explicitly.

I want a mechanical migration and not a redesign. I keep every call site where it is and swap in the equivalent call, rather than restructuring things like the page-change listener or the intent handling. Two spots have names that hint at different meaning, so I need to check them and not just assume. First, presenter2.hide()/show() become dismiss() and notifyIfNotRelease(). The second name suggests it may be conditional on build type, so I still need to confirm it matches the old show(). Second, the false argument to loginService.login needs a look to confirm it matches what loginGuide().start did. I also replace postDelayed0 with post in two places, for fetchBulletins and the deferred switchTab. This should be harmless if postDelayed0 was a zero-delay post, which it probably was.

Some edge cases carry comments I must keep true. In onCreate, a recreated activity (bundle != null) or a special launch flag replaces the intent with an empty Intent. After that, handleIntent neither switches a tab nor opens a URL. ensurePresenter can run before setupPages and must still return null while pageAdapter is uninitialised. Screenshot tracking only fires when the app is not in the background, and it is attributed to whatever activity is on top. With the property form of topActivity, the null-safe let keeps that intact. isValidIntent still refuses launch with the multi_run toast whenever ProcessUtil.processPath("com.weltatix.jike") starts with "/".

Outside this class, nothing else should need touching for these call sites, as long as the new names exist with the signatures I'm assuming. Other subclasses of RgActivity probably need the same hook renames, and other users of TrackBuilder, AppLifecycle.topActivity and postDelayed0 will need the same treatment. I'll search for those separately.

For tests, the first bar is that the module compiles. Beyond that, I want checks pinned to the preserved behaviour. Recreating the activity with a saved bundle should leave the intent without extras, so no tab switch happens. The launch check should reject an absolute process path. Selecting the STORY page while logged out should start login and return early. ensurePresenter should return null before pages are set up. Selecting page 0 should dismiss presenter2, and any other page should call notifyIfNotRelease.